The icon picker's filter box misbehaves in several ways. The icons listed always lag one keystroke behind: typing "ca" filters by "c", and clearing the field still filters by the last character. Tapping the clear (X) icon on the right of the field often does nothing, or fires in the wrong place, because the touch isn't recognised where the icon actually sits inside the dialog. And if icons finish loading after the user has already typed, the grid shows every icon, ignoring the text in the box. The list should always match exactly what is in the filter field.

The filter text is captured in beforeTextChanged, which receives the text as it was before the edit. So mIconFilterText always holds the previous contents, and loadMissionIcons filters asset file names by stale text. The comment even says "Saves the previous text", so this was likely a misunderstanding of the TextWatcher contract. The fix is to capture the text in onTextChanged, whose CharSequence is the text after the edit, and leave beforeTextChanged empty.

The clear-button hit test compares event.getRawX(), a screen coordinate, with mIconFilteringEditText.getRight(), which is relative to the parent. Inside a dialog, which is usually inset from the screen edge, these don't line up, so the hot zone is off. I'll use event.getX() against getWidth(), both in the view's own coordinates. Then the comparison is "touch is within the drawable's width of the right edge" no matter where the dialog sits. It still relies on the compound drawable at index 2 being present, as the existing comment warns, and padding is still not considered. That matches the current intent, so I won't widen it.

Icon loading runs in an Observable on another thread and reads mIconFilterText there, while the UI thread writes it on each keystroke. I'll make the field volatile so the loader sees fresh writes. Inside call() I'll copy it once into a local, so every filename in a single pass is checked against the same string, and not a value that changes partway through the loop. Separately, when onNext builds a new IconAdapter, I'll apply mIconAdapter.getFilter().filter(mIconFilterText) so text typed during the load is honoured. I'm assuming the adapter's Filter matches the same way the loader does. That still needs a look, but applying an empty string should leave the full list, which keeps the no-filter case unchanged.

A test should type a sequence into the field and check that the grid reflects the full current text after each keystroke, including after deleting back to empty. It should also check that a tap near the right edge in view coordinates clears the text while a tap elsewhere doesn't, and that text typed before loading completes filters the first grid shown.